The size computation in Settings is hard to read and maintain. Each optional field adds to a fresh local copy of the running total, giving a chain of about twenty numbered variables. Many branches also copy a field's value into a local that is never used. Adding or reordering a field means threading a new variable through the chain, and that is easy to get wrong. I want the method rewritten to build one running total in a straightforward way. It must return the same result and still update cachedSize, so serialization behaviour stays exactly as it is.

The method starts from a value n, which already includes field 2 (index) when hasIndex is set. From there it copies the total into n2, n3, and so on up to n21 at each step. It adds the encoded size of each present field: the repeated items under field 3, volume under 4, speed under 5, rate under 8, pitch and gain under 9 and 10, muted under 11, the repeated filters under 12, then fields 13 through 24. At the end it stores n21 into cachedSize and returns it. Each step feeds only the next one, and no intermediate value is read anywhere else, so the chain is pure noise.

The boolean and float branches also assign the field to a local such as b, b2 or b3 and never read it. The existing comments explain why. A boolean's encoded size depends only on the field number, which is why c.d(4) takes no value. A float takes a fixed size per field number, which is why c.b(9) takes only the number. So the dead locals have no effect, and reading a primitive field has no side effects to keep.

I could just rename the numbered locals to something clearer. But the real problem is the shape of the code, not the names: a running sum does not need a new variable per step. The direct fix is to accumulate everything into the single n that already exists and drop the unused field reads. The calls stay the same and keep their order: c.b(field, value) for ints, strings and nested messages, c.d(field) for booleans, c.b(field) for floats. Each summand stays identical, and so does every has-flag guard. Integer addition is associative, so collapsing the chain cannot change the total. Keeping the call order also rules out differences if any helper had side effects, though these are most likely pure size functions.

For edge cases, an empty items or filters list adds nothing, just as before. Fields whose has-flag is false still add nothing. The final assignment must still write cachedSize before returning. The existing comment says a() returns cachedSize without recomputing, so skipping that write would make later serialization use a stale or default size. Nothing outside this method should need to change, since its signature, return value and side effect all stay the same. The field numbering in this method should be checked against the write method to confirm they match, but that is an existing invariant that this change does not touch.

A test should pin down that the computed size equals the number of bytes the message actually writes, across several combinations. One case with no optional fields set. One with every field set. One with multiple entries in both repeated lists. One with rate, size and count values whose varint length differs. It should also assert that cachedSize equals the returned value after the call. Comparing against a serialized golden message built before the refactor would catch any reordering or dropped term.